The front camera measure screen can end up blank or misbehave when it is recreated, for example on rotation, while the initial config load is still running. Because any saved state makes the screen skip loading, a recreation that happens before a fragment is attached leaves no fragment at all. Meanwhile the old, destroyed instance may still show its failure toast and finish the new screen. The screen should always recover into a working state after recreation.

Right now onCreate returns early whenever savedInstanceState is non-null, on the assumption that the fragment manager restores the measure fragment. That only holds if a fragment was already committed into R.id.fragment_container. If the activity is recreated while the loading dialog is up and the config load is still running, no fragment exists yet, and the new instance skips both loading and the transaction, so it shows an empty container. I'll narrow the early return so it applies only when a fragment is actually found by id in fragment_container. Otherwise the new instance runs the normal quota check and load path again. I prefer this to saving a custom "loaded" flag because the fragment manager already holds the true state.

The second half is the old instance's coroutine. The load is wrapped in runCatching, so the CancellationException from the destroyed lifecycle scope is swallowed. Execution then falls through to the "not loaded" toast and finish(), which probably affects the recreated screen. Calling ensureActive() right after the dialog is dismissed and cleared stops a cancelled coroutine at that point. The dismiss still runs in either case. A test should rotate the screen mid-load and check that the fragment appears, with no toast and no finish.